The geofence handler service is hard to read and review because most of its parameters and locals have meaningless names like str, str2, z, i, arrayList and valueOf. In onHandleIntent the speed ends up in a variable called valueOf and the accuracy in one called str, so it is easy to pass them in the wrong order. Please give every parameter and local in this class a name that says what it holds: waypoint id, speed, accuracy, dwelling flag, transition code, request ids and so on. Behaviour, log text and public method signatures must not change.

Today the class works, but its naming hides what it does. getGeofenceLogMessage takes str, str2, str3 and z, and only its doc comment says that these are the waypoint id, speed, accuracy and dwelling flag. The dwell and enter/exit handlers take an int i, which is the geofence transition code used to index the vibrations array, and two strings that are really speed and accuracy. The lists are called arrayList and arrayList2 even though one holds request ids for removal and the other holds waypoint ids. In onHandleIntent the event from GeofencingEvent.fromIntent is called fromIntent, the speed string is called valueOf and the accuracy string is called str.

The worst spot is that last one. str is declared first with the "NOT AVAILABLE" default, and valueOf follows it. But every handler call passes valueOf and then str, which means speed first and accuracy second. Anyone reading it would guess the reverse order from where they are declared. That is exactly how a future edit ends up swapping the two and putting accuracy in the "m/s" slot of the log line.

I am keeping this strictly to renaming. The code invites bigger changes: turning the raw ArrayList declarations into generic ones, folding speed and accuracy into one value object, or dropping the unneeded isEmpty check on the QSR list that always holds one element. Each of those changes what reviewers have to check. Keeping the change to names only means every line can be checked by eye against the current behaviour. So waypointIds in the dwell and enter/exit handlers stays a raw ArrayList, and waypointType2 in handleArrivalEstimates keeps its name. That local holds WaypointType.PICKUP and is then passed on, and it is not one of the unclear names I set out to fix.

The names I am picking follow what each value actually is. Parameters become waypointId, speed, accuracy, isDwelling and geofenceTransition. Lists become requestIds or waypointIds depending on what they hold. The loop variable over order ids becomes orderId. fetchArrivalEstimateEntity becomes arrivalEstimate, because it currently shares its name with the service method that returns it. logGeofenceDataHolder2 in the dwell handler becomes plain logGeofenceDataHolder, since nothing else in that method uses the name. I am also updating the doc comment on getGeofenceLogMessage to say isDwelling where it now says z, so the comment matches the new names.

The public methods here are getGeofenceLogMessage, buildJustInTimeReadyForPickupIntent, logGeofenceEvent and onHandleIntent. Renaming a Java parameter does not change a method's signature, so callers elsewhere keep compiling. The "message" extra key, the broadcast action, the Crashlytics messages and the vibration indices all stay as they are. No other file needs to change. I still need to watch for one thing: inside each method, a new name must not shadow a local that already exists. For example, handleEnterExitTransitions already has a local called waypointId, so its list has to be named waypointIds, not reuse that name.

A test should pin down the output of getGeofenceLogMessage, since the order of its arguments is what this rename could break without anyone noticing. It should check that a call with "w1", a pickup type, speed "3.5" and accuracy "12.0" gives "w1|Pickup|<type>|3.5m/s|12.0m". It should check that isDwelling true adds "|DWELLING", that a null or non-delivery waypoint type prints "Pickup", and that "NOT AVAILABLE" for speed gives "NOT AVAILABLEm/s". If the handler path can be exercised, it is also worth checking that tracker.logGeofenceEvent receives speed before accuracy once onHandleIntent has a known last location.